RxJava subscriptions started from fragments keep running after the fragment's view is destroyed. Their callbacks can then reach views that are gone. Subscriptions started in presenters and activities have the same problem. Each of these should end together with the view or screen that started it, so late callbacks stop arriving and nothing leaks.

Right now BaseFragment only does three things in onDestroyView: it unbinds Butter Knife, it detaches the presenter, and it calls super. Any Rx subscription a subclass opens has nothing tying it to that lifecycle. A timer or network stream can therefore fire after the view is gone and touch unbound views. It also holds a reference to the fragment. The fragment calls setRetainInstance(true), so the instance outlives its view. That makes the view lifecycle the correct boundary, not onDestroy. I'll give the fragment a protected CompositeDisposable and clear it in onDestroyView.

I choose clear() over dispose() because a retained fragment gets its view recreated. A disposed composite would immediately dispose everything added to it afterwards. The same pattern goes into BasePresenter.detachView and into the new onDestroy of BaseDefaultActivity. Subclasses still have to be moved to add their subscriptions to these containers, and each one needs a look. A test should check two things: a subscription is disposed after onDestroyView, and adding a subscription after the view is recreated still works.